The KYC revise use case, along with many other use cases, builds `DataState` and `SectionList.SectionEntry` values with named arguments whose names disagree across the codebase. Some calls use `message =`, others use `error =` for the same error text. These calls should match the shared state types' constructors so the module builds reliably, with no change to what callers receive on success or failure.

Right now this use case builds its sections with `SectionList.SectionEntry(type = ..., items = ...)`, its success with `DataState.Success(data = ...)`, and its failures with `DataState.Error(message = ...)`. Elsewhere the same error constructor is called as `error = ...`, or as `data = null, error = ...`. Those names cannot all match one definition, so the call sites are tied to parameter names that aren't consistent. I'm dropping the names and passing arguments by position. For `Error` that means data first, then the message, and a pop-up message third where one exists. `Success` takes just its data, and `SectionEntry` takes type then items. I could pick one name and rename every call to it, but that still ties each use case to names that have already drifted. Positional calls depend only on order, which is the one thing all these calls agree on.

The risk is getting the order wrong. Swapping type and items in a section entry probably won't compile, because the types differ. A misplaced `null` in `Error` could still compile, since data is generic. Behaviour has to stay the same: the bank entry goes in at index 0, and the divider is added only when more than one field was rejected. A test should pin down that a failure yields `Error` with null data and the response's error message in the message slot. It should also check that rejection fields still produce bank first, then the divider, then the document section.